The budget dialog's content class is written against short, unclear interface and type names. It implements hs0 with a method d, keeps its click modifier as a CoroutineTaskRunner, types the layout node factory as b20, and returns z83.a. This makes the class hard to read and hard to connect to the Kotlin function types it actually implements. The sibling composable classes are being moved to the standard Kotlin function interfaces and Unit, and this dialog should match them. Its behaviour stays the same, but its types and entry point should say plainly what they are.

BudgetSummaryDialog is a two-argument composable body. Its entry method d(Object, Object) casts the first argument to the composer dt0 and the second to the changed Integer. It checks composer.T(changed & 1, (changed & 3) != 2). If that passes, it emits the income and expense rows, the amounts and a button. Otherwise it calls composer.W(). At the end it returns z83.a. The shape, two arguments returning a value, is exactly Kotlin's Function2, and z83.a is used as the unit result. The unclear names hide that.

The neighbouring classes show the mapping I'm following. SwitchingComposable and ToggleRowContent go from hs0 to Function2 and d to invoke, and ExpenseSectionsContent goes from is0 to Function3 and c to invoke. CoroutineTaskRunner becomes Function0, UnaryFunction becomes Function1, z83.a becomes Unit.INSTANCE, and c10.b is typed as Function0 rather than b20. I apply the same substitutions here: implement Function2, rename d to invoke, and type the modifier field, its local copy and the onClick result of StateProvider.track as Function0. The node factory local also becomes Function0, and the method returns Unit.INSTANCE. That needs imports for kotlin.Unit, Function0 and Function2.

I could keep the old names as aliases, but the other files drop them outright. Mixing the two styles would leave callers that store a Function2 unable to pass this class without casts. The method has to be named invoke so that it really overrides Function2's method. A stray d would not compile, since its @Override matches nothing and invoke would be left unimplemented. Nothing in the body's logic changes: the T/W branch, the fence before rememberLambda, and the ClickLambda(9) label stay as they are.

Whoever assigns modifier, and the signature of StateProvider.track, must already accept Function0. Those call sites need a check as the other files change. Any cast of this object to hs0 elsewhere would also have to go. For a test, I'd want invoking the dialog with a composer whose T returns false to call only W() and return Unit.INSTANCE. With T true, the button's onClick should come from the Function0 the dialog was given.